The view binding classes, NetworkErrorBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the a7 package and their names say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they are. The bindings should depend on the standard AndroidX view binding contract and its standard child lookup, so they read like ordinary view binding code. Their behaviour must not change: which views are required, and how a missing id is reported.

Today NetworkErrorBinding implements a_2 and resolves each of its four children with b_2.a(rootView, id). Those children are backToTitle, backToTitleText, networkErrorImage found via network_error_image, and secondMessage found via text_view_second_message. Each result is cast, and a null breaks out of the missingId block so the failure can name the id. The calls are used exactly where a child-by-id lookup belongs, so b_2.a probably does the same as ViewBindings.findChildViewById and a_2 probably matches ViewBinding. I should still confirm that b_2.a returns null when nothing is found and does not throw, because the missingId flow depends on that.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and each lookup call, and leave the casts, the id order and the break logic as they are. I won't wrap the a7 types or alias them. That would keep the unclear names around, and the AndroidX types are what every other binding would expect. ViewBinding requires getRoot returning a View, so the existing root accessor has to satisfy that. I also need to check that the viewbinding artifact is a project dependency.

The same substitution applies across the other binding classes. That includes HighlightContentItemBinding, SettingsToolbarBinding, SettingsToolbarTitleBinding, SearchToolbarBinding and OptinHeaderCellBinding, which looks children up under the passed-in view instead of rootView. Once nothing references a7.a_2 or a7.b_2 any more, those types can probably be dropped, though I need to search for other callers first. A test should inflate the network error layout and bind it, then check that all four fields are non-null. It should also bind a root that lacks, say, text_view_second_message and check that the NullPointerException message names that id.